The nearest-tile road finder no longer compiles against the current tile and map-level model. It still reads the road count through the source's old road-data holder and the point coordinates through an old field name on the primitive list. It also still picks its alternate level list under an outdated name. The finder should use the model's current names for the source road lines, the point array and the non-base level list, so that road matching builds and behaves as it did before.

Both findNearest and the level-by-level name lookup count roads by casting the second element of the source's tagged lines to a PrimitiveList array and taking its length. Today they reach those lines through roadArray.source.roadData. The per-road coordinate loop takes the int array off the PrimitiveList entry at the road ref's index through a field called values. The name search chooses between MapLevel.ALTERNATE_LEVELS and MapLevel.LEVELS depending on alternateLevels. Those member names have been changed in the shared model classes, so every one of these references breaks.

The fix is a straight rename at each use. The road lines move to source.roads.lines, the point array to PrimitiveList.data, and the alternate list to MapLevel.NON_BASE_LEVELS. I keep the casts, the loop bounds and the early break exactly as they are. I also keep the comment noting that the count comes from the shared source data rather than the road array. I considered adding accessor methods to hide the field names, but the surrounding code reads fields directly everywhere, so renaming in place keeps this consistent with the rest. One thing still needs a look: whether NON_BASE_LEVELS holds the same levels that the old alternate list did. If it does not, the alternate-level search covers different tiles.

Other files are adjusting to other model renames. I should grep for any remaining uses of roadData, .values on PrimitiveList, and ALTERNATE_LEVELS. A test should check two things. First, findNearest still visits every road and computes the same nearest coordinates. Second, the named-road search with alternateLevels set walks the non-base levels and returns the first road with a non-empty name.